In a chat conversation, the pending-request info banner does not always show when the other member has not yet accepted. It disappears if that member appears earlier in the members list than someone else. The banner should show whenever the other member is still waiting, whatever the order in which members are listed.

Right now `showDialogPermisisons` loops over `members` and sets `chat_conversation_info` on every iteration. When `to` matches a member whose status is "waiting", it sets VISIBLE. Any member that matches neither the `from` branch nor the `to` branch resets it to GONE. So a later accepted member overwrites an earlier waiting `to`, and the last entry decides the result. This is the bug: a single chat listing the waiting partner first, then the accepted user, ends up hidden. It would only work if the waiting member happened to come last.

I'll hide the banner once, before the loop, inside the non-empty members check. Inside the loop only the VISIBLE assignment stays, so a waiting `to` anywhere in the list wins. Once shown, nothing inside the loop hides the banner again. I'm not changing the `from`-waiting branch, which handles the request dialog. The comment needs rewording to describe the new rule. A test should seed a single chat whose members list the waiting other member before the accepted current user. After opening it, it should assert that `chat_conversation_info` is VISIBLE.